After returning from a setlist, the main screen reloads the list in the background, and the new data reaches the list's adapter on that background thread while the list may still be reading it. The data should change only on the UI thread, so the list can't see mismatched contents.

Today the reload in MainActivity runs the DAO query inside AsyncTask.execute and then calls mAdapter.updateDataset(setlists) right there on the worker thread. Only notifyDataSetChanged is posted with runOnUiThread. That leaves a window where the RecyclerView can lay out or bind against a dataset whose size has changed but that it was never told about. I keep the query on the background thread and move both the dataset replacement and the notify into the one runOnUiThread block, so they happen together on the thread that reads the data. Guarding the adapter's list with locks would still let the RecyclerView see contents it hasn't been notified about, so I don't take that route.

In tappingASetlistOpensItAndComingBackReloads, after the result comes back I wait a while so the background query can finish. The adapter should still report one item, the original "Gig", because the UI-thread work hasn't run yet. Then the rows helper should show "Gig" and "Later". The sleep means the test method has to declare throws Exception. The fixed delay is a guess. If the query were slower, the count check would pass without proving anything, but it can't give a false failure.